Changing the avatar by taking a photo is broken in two ways. On Android 7.0 and later, the crop app is handed a plain file URI as its output. It cannot write to the app's folder through that URI, so the cropped picture never arrives. Separately, if the settings screen is recreated while the camera app is in front, the photo result comes back to a fresh screen that has forgotten which file it was working with. Both situations should still end in a cropped, uploaded avatar.

In PersonalSetActivity, imgPathOri is already static, but imgUriOri, imgUriCrop and sheariamgepath are instance fields. When the system recreates the screen while the camera is in front, the new instance receives the camera result with those fields reset. It then cannot find the shot or the crop target. I am making them static like imgPathOri, and I am adding a comment that says why. Saving them in instance state would be the tidier approach. The file already keeps imgPathOri static for the same reason, though, so matching it keeps the handling in one style.

The crop output is built with Uri.fromFile even on 7.0 and later, while the crop source is already a FileProvider URI. The grant flags cover the data URI, but not a URI placed in an extra. So I am building the output with FileProvider.getUriForFile under the same authority, getPackageName() + ".FileProvider". Below N it stays a file URI. I am also putting the output in a ClipData so the read/write grant flags reach it. The result handler and the later upload read the cropped image back. That path still needs a look, in case it assumes the crop URI is a file path.

In the test, I am replacing open() with a controller so I can recreate the screen after the camera starts, and I am delivering both results to the new instance. The test should assert that the crop output equals the first clip item's URI, and that FLAG_GRANT_WRITE_URI_PERMISSION is set. It should then write the cropped bytes through fileOf(output) rather than a raw path, since the output is now a content URI, and check that the upload still succeeds.